In the tutorial's step 5 handling, the local variable holding the second main menu is named `menuTwo`. The name echoes the class name awkwardly and reads oddly next to the other cases. Rename it to something plain so the step reads cleanly. Behaviour must not change.

In case 5 of the step switch in TutorialPage, the code builds a MainMenu2 for firstPlayer and calls setButtonEnabled false on indices 0 through 7. It then enables buttons 1, 2 and 7 and enqueues the menu with SceneController.enqueueDialog, followed by the tutorial page itself. The variable `menuTwo` only repeats the "2" from the class name. Inside a single case block there is just one menu, so a plain `menu` is clearer. The explanatory comment already describes what happens to it.

This is a purely local rename. The variable's scope runs from its declaration to the end of the switch body, so the risk is a name clash with another `menu` declared elsewhere in the same switch body. Java switch cases share one scope unless they are braced, so I need to check that no other case declares `menu`. Nothing outside the method changes. Button indices, the loop bound and the enqueue order stay exactly the same. No new test is needed, only confirmation that it compiles and the tutorial's step 5 still enables only buttons 1, 2 and 7.